When a Tuxedo record's reply arrives over a slow or fragmented stream, reading it back can come out corrupt or truncated. The header and metadata are read with a single read call, and the body length is guessed from whatever bytes happen to be available. Replies should parse correctly no matter how the bytes are chunked. Empty records should also write and read back as empty rather than failing on nulls.

In TuxedoRecord.read, the header and metadata are each pulled in with one inp.read(buf, 0, len) call, and the return value is ignored. InputStream.read may return fewer bytes than asked, and over a network it often does. When that happens the rest of the buffer stays zeroed, the parsed header and metadata are garbage, and the stream is left out of step. I'll wrap the stream in DataInputStream and call readFully, which loops until the full length arrives or throws EOFException. That is better than hand-writing a loop at each site. The subclasses have the same flaw and more: they size the body from available(), which only reports what is buffered right now. They should take the body size from getBuff_CommAreaMetadata().getSize() and readFully that many bytes. Each wrapper is a fresh DataInputStream, but DataInputStream adds no buffering of its own, so nothing is read ahead and lost between the calls.

The no-arg constructors of the String, CArray and XOctet records also start with null content, so writing an empty record fails. They should start with an empty string or an empty array. The test's roundTrip should feed the reply through a SequenceInputStream that delivers one byte per piece, so every short read is exercised. The empty-record test should build its records with the no-arg constructors.